Adding several tasks in one call goes wrong when a task's pre task comes later in the list: that relation is saved without the pre task's id. The call also always returns 0, so callers cannot see the transaction's outcome. Input order should not matter.

The batch add runs one loop inside useTransaction. For each task it calls insertTask, which copies the generated id back onto the task, and then at once builds that task's schedule configs and relations from task.getId(). That works for the task itself. A relation that points at a pre task placed later in the list reads that task's id before it has been inserted, so the id is still empty. Sorting the input by dependency would be fragile and would fail on inputs I have not thought of. Splitting the work is simpler: insert every task first, then build the schedule configs and relations in a second loop, all inside the same transaction.

Separately, the method ends with return 0 and throws away rs, the useTransaction result, so it should return rs. A test should add a batch where a task comes before its pre task, then check that the stored relation holds the pre task's real id and that the call returns the transaction result rather than 0.